In the find/ask list test, the first-page check that the adapter holds exactly twelve items (ten rows plus header and footer) is written as a wait condition. If the count is wrong, the test just times out and never says what count it actually saw. The check should fail at once and show the actual count.

Right now the test waits until the adapter has at least twelve items and row 1 is drawn, sleeps 300 ms so the second answer can arrive, then waits again until the count equals exactly 12. The first wait already covers "enough data arrived". The second wait is really an assertion about the final count. If a later page or a duplicate answer pushes the count past 12, that wait can only spin until it times out, and the failure hides the real number.

I'll keep one settle step, Asking.waitDrawn with a condition that is always true, so the list finishes drawing after the sleep. Then I'll do a plain assertEquals(12, list.getAdapter().getCount()) before reading rows 0 and 1. I'm not dropping the wait entirely, because the row lookups afterward probably depend on a drawn layout. The test should pin down that after both answers, the count is exactly 12.